The SVG loader gets several common documents wrong. Nested g elements lose colour: an inner group without a fill does not take the outer group's fill, and closing the inner group wipes the outer group's colours for the paths that follow. A viewBox with decimals such as "0 0 99.6 99.6" gives the wrong size. In path data, extra coordinate pairs after a moveto and points after a close path are placed wrongly. Icons made by standard editors should render as other SVG viewers show them.

Today the group handling in SVG keeps one fillColor and strokeColor. A g with no fill resets the colour to transparent, and every end tag for g sets both colours to 0, so a path after a nested group gets no group colour at all. My plan is to push the current pair onto a stack when a g opens and pop it when the g closes, with the current colours as the default when parsing. That way an inner group takes the outer colours unless it sets its own. The viewBox regex only matches digit runs, so "99.6" splits into two numbers and the later positions shift. I'll match decimals, parse them as floats and round, so 99.6 becomes 100, and update the class comment to match.

In path parsing, PathSegFactory turns every extra pair after M into another moveto. The SVG spec makes those pairs implicit linetos, so after the first pair I'll emit PathSegLineto. After z the current point stays where the last segment ended, but a following relative m should start from the start of the subpath. Path, which already tracks each command, will remember the last moveto point and restore it after a close. The tests need to check a nested-group path and a sibling path, both green, the rounded 100×100 size, and a square built from implicit lines followed by a relative m after z. The same pass also closes the resource stream and returns PixelFormat.TRANSLUCENT from getOpacity.